The language search field in the Bible list's side panel no longer builds. Its call to the shared custom text field uses argument names that field does not accept, so the screen stops compiling. The panel should build and look and behave as before: a "Search Language" placeholder, the same colours in light and dark themes, a rounded border, a fixed width, and the keyboard closing on Done. A leftover, never-set open-state variable should also go.

BibleListSearch builds its search row by calling the shared custom text field with named arguments such as labelText, labelSize, textValue, cursorColor, textColor, placeHolderColor, shape, border and radius. Those names probably no longer match that composable's parameters. The Bible list screen's own call to its search field already uses placeholderText, fontSize and text. So I'll match this call to the names the field really declares: placeholderText, fontSize, text, cursorcolor, fontcolor, placeholderTextcolor, cardShare, cardBorder and rowWith. Spellings like cardShare and rowWith look odd, but named arguments must match the declaration exactly. Renaming them in the shared component would ripple into every other caller, so I'll keep this change local and pass exactly the same values as before.

The file also has a private lateinit langugaeScreenOpen of type MutableTransitionState<Boolean>. The panel's close action sets the caller-owned transition target to false and hides the keyboard. As far as I can tell nothing here assigns or reads that variable. A lateinit that is never set would throw if something ever read it, so deleting it removes a trap rather than behaviour. I still need to search the file to confirm there are no readers before I drop it.

For checking, the file must compile against the field's current signature. On screen, the placeholder should still read "  Search Language" at 15.sp. Text and placeholder colours should still follow isDark, and the cursor should stay #213293. The border should stay 2.dp, with corners at 10.dp and width at 250. Pressing Done should still hide the keyboard, and closing the panel should still animate it away.